The expression parser gives `&&` and `||` the same precedence, and likewise `and`, `xor` and `or`. As a result, `$a || $b && $c` is grouped as `($a || $b) && $c` instead of PHP's `$a || ($b && $c)`. That produces wrong trees for ordinary conditions. Each logical operator should bind as tightly as PHP says, and a test should guard this.

The parser in Expression works through a PRECEDENCE list of TokenSets, ordered from loosest to tightest binding. Today opOR and opAND share one set, and opLIT_OR, opLIT_XOR and opLIT_AND share another. Operators in the same set probably get folded left to right at one level. For `$a || $b && $c` that gives `($a || $b) && $c`, but PHP binds `&&` tighter than `||`. In the same way, `and` binds tighter than `xor`, which binds tighter than `or`.

The fix that fits the table is to split each shared set into one set per operator, placed loosest first: or, xor, and, then coalesce, then ||, then &&. Nothing else should need to move, since the table already drives the levels. I should still check that the node type for each level comes out as LOGICAL_EXPRESSION, as it did before.

The test feeds `$a || $b && $c` to Expression::parse at PHP800. It expects LOGICAL_EXPRESSION(VARIABLE($a) || LOGICAL_EXPRESSION(VARIABLE($b) && VARIABLE($c))), which shows the `&&` pair nested on the right. The keyword forms could use a similar case later. This one covers the symbolic pair, which is the form most often written.